A client that subscribes only to hierarchy (attach/detach) events with a non-negative timeout gets no hierarchy events. The same happens when the CU or SV timeout is negative. Hierarchy-only subscriptions should deliver attach and detach events according to their own timeout, so clients that track hierarchy alone work.

Right now `init()` creates `eventBuffer` and `eventOverridings` only when the CU or the SV subscription has a non-negative timeout, and the comment says the same. The hierarchy listener then calls `fillEvent` with `svSubscription.getTimeout()`. For a hierarchy-only subscription `svSubscription` is probably null, so that call throws and the exception is swallowed in the catch. Even when an SV subscription does exist, its timeout picks the path, not the H subscription's. So the hierarchy path never takes the buffered route on its own timeout.

My fix is to add the `hSubscription` timeout to the condition in `init()` and to pass `hSubscription.getTimeout()` into `fillEvent` for HA/HD events. I'll update the comment to match. A test should subscribe only to hierarchy events with a timeout such as 100. It should then create a unit and expect an attached event (flag 32) back, as the integration test does.